The cart count badge on the order tab screen does not follow the cart. When goods are added or removed from inside a tab, the number does not change. Also, once the tab screen is destroyed, the app's own activity bookkeeping still holds it, so closing or exiting all screens can reach a dead activity. Both should be fixed.

SubTab already has a `ShowCommodityCountReciver` and the `product_count` view, but nothing registers that receiver. So "commodity_count" broadcasts from the tab children never reach it, and the badge stays stale. I register it in `onCreate` after `initViews` and `createTabs`, because it probably writes into `product_count`. I unregister it in `onDestroy`. I use the onCreate/onDestroy pair rather than onResume/onPause so the count still updates while a detail screen sits on top, and the badge is right when the user comes back. The pairing is unconditional, so unregistering never hits a receiver that was not registered.

SubTab is a TabActivity, not a CommonActivity, so it does not get the new cleanup that CommonActivity.onDestroy does. In my `onDestroy` I also take it out of `App.getActivityList()` before calling `super.onDestroy()`, which probably keeps finishActivities and exitApplication to live activities. I still need to check where SubTab gets added to that list.

A test should send a "commodity_count" broadcast and check the badge text. It should also destroy the screen and assert that SubTab is no longer in the activity list and that no receiver leaks.